IncreasingQualitySupplier in app.net does not build against the Fresco library. It names a UI-thread executor and supplier/data-source types that don't resolve to anything in the library. It should compile and use Fresco's own types, so the progressive-quality image loading can be built and exercised by tests.

Today the class subscribes each supplier's data source using an executor obtained from UiThreadExecutor.instance(). It also refers to Supplier, DataSource and DataSubscriber, but the only Fresco import it has is AbstractDataSource. The comment says subscriber callbacks are meant to run on the UI thread executor. The likely fix is Fresco's UiThreadImmediateExecutorService.getInstance() plus the com.facebook imports for those types. I'll also bring in Objects and Preconditions, which the rest of the class probably uses. I'm keeping the library's executor rather than adding a local wrapper, because the surrounding files are being moved onto Fresco types the same way (ResourceReleaser, BitmapUtil, QualityInfo). The loop still stops at the first source that already has a result.

Tests should pin down the upgrade behaviour. When a lower source delivers, its result shows while the combined source is still unfinished. When the best source then finishes, its result replaces the lower one, the combined source reports finished, and the lower source gets closed. With the immediate executor, this probably happens synchronously when called from the main thread under Robolectric.